The studio settings screen runs its video generation through a separate cartoon-studio API and works in upload results. It should instead go through the studio's shared form holder, as one AI processing task built from the user's choices, and report progress as the app's common generation states. Existing tests that construct the shared studio state must keep compiling and passing.

Today StudioSharedInteractor is built without arguments and only keeps the form. Generation runs elsewhere, through CartoonStudioApi, and the settings view model consumes UploadResult and UploadState. To let the interactor run the form's target as an AI processing task, it now takes an AiProcessingSharedUseCase in its constructor. Its generate turns the form into input_* entries and the enabled photos into source media, and emits AiGenerationProcessState. I am not creating a parallel studio-specific pipeline because the shared processing use case already handles uploads, status polling and errors, and the view model can then use the same ResultState and ProcessingError handling as other generation screens. When no form is set, generate emits a single Error carrying NoRequiredData.

Because of the new constructor, every place that builds StudioSharedInteractor has to change. That includes ContentUnitParserTest, which only needs the interactor to back VoiceContentSource while mapping voices. That test never triggers processing, so I give it an anonymous AiProcessingSharedUseCase whose observePostStatus, processPhotoUri and process are all TODO(). If any of them is ever called, the test fails loudly. The voice assertion stays the same. Separately, generate deserves its own tests: the missing-form error, the mapping of form fields to input names, and tagging every state with the target's ServerSideId.